The episode-start use case no longer fits the data and analytics layers it depends on. It still calls convenience lookups on the series and playlist repositories, and it still passes series, playlist and external-resource values to the Matomo tracker under parameter names the tracker now probably lacks. The use case should build against the current repositories and tracker. Every play-start analytics event must keep reporting exactly what it reports today: the same series and playlist ids, the third-party flag, and the same linked-series and linked-playlist events.

Today, when an episode starts, the use case looks up its series and playlist. An id of 0 counts as null, so no lookup runs for it. The lookups go through seriesRepository.getById and playlistsRepository.getById. The use case then sends a "started_playing" Matomo event with seriesId, playlistId and isExternalResource as named arguments. If the series or playlist exists, it also sends a linked event with those three set to null. The neighbouring use cases (deep links, share items, the feed flows) now reach straight into the repositories' DAOs. They use seriesDao.getSeriesById and playlistDao.observeById, and their tracker calls use value instead of resourceId. So this class is probably the remaining caller of the retired repository methods and the old parameter names.

For the series, I use seriesDao.getSeriesById directly, matching the other call sites. For the playlist, the DAO only offers the observing form, so I take the first emission of observeById. The share and deep-link code uses firstOrNull. I use first because a DAO observation should always emit at least once, though that still needs a check. The feed code applies filterNotNull to the same flow, which suggests it emits null for a missing row. In that case playlist stays null and the linked-playlist event is skipped, as it is now. The tracker arguments map to custom dimensions: dimension4 is the series id, dimension5 the playlist id and dimension3 the third-party flag. The linked events pass null for all three.

A test should confirm that ids of 0 or null trigger no DAO call. It should check that "started_playing" carries dimension4, dimension5 and dimension3 with the right values. It should also check that the linked events fire only when the series or playlist resolves, and that their dimensions are null.